ViewModel does not compile: its observer list, its register and unregister methods, and its notify loop all use the type name ViewModel$IObserver, which the compiler does not resolve to any declared type. Observers need a real observer contract nested in ViewModel, usable as ViewModel.IObserver with a single Update callback, so that screens can subscribe to model changes and the class builds.

Right now ViewModel keeps a LinkedList of ViewModel$IObserver. register offers the observer onto it, unregister removes it, and notifyObserver iterates it and calls Update on each entry. Java treats the dollar sign as an ordinary identifier character, so ViewModel$IObserver is looked up as a separate top-level name, not as a member of ViewModel. It is unclear why the name has this form. I will declare a public nested interface IObserver inside ViewModel with one method, Update, and spell every use in dotted form. I could instead add a separate top-level interface, but callers would expect ViewModel.IObserver, and keeping it nested matches how the adapter callbacks are being declared. Implementers probably still refer to the dollar-sign form, so I need to check and update them.

The behaviour stays as it is, and I will document it on Update. The call runs on the caller's thread, once per registration. Duplicates are kept, so an observer registered twice is updated twice, and unregister removes only one entry. Registering from inside Update while notifyObserver is iterating still throws ConcurrentModificationException, and unregistering throws it unless the removal leaves no entries after the current one. A test should compile an implementer of ViewModel.IObserver. It should also check that a double registration yields two Update calls and that one unregister leaves exactly one.